The vehicle info detail screen stops reacting to preference changes once its view has been torn down and rebuilt, for example after navigating away and coming back while the fragment instance survives. Preference updates should keep reaching the screen for as long as its view exists, so displayed values do not go stale.

Right now InfoDetailFragment registers itself as an OnSharedPreferenceChangeListener once, in onCreate, and unregisters in onDestroyView. Those lifecycles do not match. When the view is destroyed but the fragment is kept, which is the usual back-stack case, onDestroyView removes the listener. When the view comes back, onCreate does not run again, so nothing re-registers it and onSharedPreferenceChanged goes quiet for the rest of the fragment's life.

I will also register in updateUI, which probably runs each time the view is set up, since it attaches the presenter and the view listeners there. I am keeping the onCreate registration rather than moving it. SharedPreferences keeps its listeners keyed by the listener instance, so registering the same fragment twice is harmless, and the single unregister in onDestroyView still removes it fully. I will update both comments so the pairing stays accurate. Whether updateUI really runs on every view recreation still needs a check. A test should recreate the view, change a preference, and assert the fragment is notified. After onDestroyView it should assert no further callbacks arrive.